Three in-app web views (the optimized surface web view, the chat dialog and the open-ads dialog) each carry their own copy of the rule "pages on the host's own site load in place with the JS bridge; links to other sites open in an outside app, or quietly stay unopened if no app can take them." The copies have already drifted apart. I want one shared behaviour that all of them follow.

Right now `shouldOverrideUrlLoading` in `OptimizedSurfaceWebView` parses the clicked link and the page's own `url`, and compares their hosts with `TextUtils.equals`. On a match it returns false so the WebView loads the link itself. Otherwise it starts an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`, swallows `ActivityNotFoundException`, and returns true. `ChatQPDialog` and `PopOpenAdsDialog` do the same thing, except they call `view.loadUrl` themselves and launch without the new-task flag. That difference is the drift I want to end. I am moving the rule into one static helper on `SuperUtil` that takes a context, the link and the base url. It returns false when the link belongs to the same host and true when the link was handed outside or dropped. The surface view can return that value directly, and each dialog only needs to call `loadUrl` when the result is false.

The helper has to keep the null-host behaviour: `TextUtils.equals` treats two null hosts as equal, so a hostless link checked against a hostless base still loads in place. The surface view passes a plain `Context` that is probably not an Activity. Because of that, the helper must still add `FLAG_ACTIVITY_NEW_TASK`, at least when the context is not an Activity. The imports for `Intent`, `Uri`, `TextUtils` and `ActivityNotFoundException` that only this logic used can go. The other places that use this rule move to the helper too.

A test should check four cases. A same-host link returns false and launches nothing. A foreign link returns true and fires `ACTION_VIEW` for that uri. A link that no app can handle returns true without throwing. A call with an application context does not crash.